The generated message classes still call string sanitizing through the old `Internal` object from Wire's internal package. The Wire version we build against exposes this as a top-level function instead, so these `toString` implementations need updating to compile and keep escaping string fields.

Right now `TapToPayAndroidPinEvent.toString` builds a list of `name=value` pieces and joins them with ", " inside braces. It passes `failure_reason`, `intent_id` and `pin_attempt_id` through `Internal.sanitize`, and it prints `phase`, `trigger` and a non-null `outcome` raw. The newer Wire runtime offers `sanitize` as a top-level function in `com.squareup.wire.internal`. So I'm switching the import and the three calls to use it directly.

The same move applies across many generated classes. Some of them, such as `CashoutGiftCardPayload`, also go from calling `unknownFields()` to the `unknownFields` property. This file only needs the sanitize change, though. Output should stay the same, with the same prefix, separator, field order and null-skipping for `outcome`. A test should assert the exact `toString` text for a value containing a comma or brace, so escaping stays unchanged.